In AllVideoActivity, the setup method that builds the title bar, adapter, item spacing and grid layout is called initView3, its Javadoc reads "初始化View3", and the grid decoration builder is called builder1. These names say nothing about what the code does and suggest siblings that do not exist. Please give them descriptive names so the screen's setup is easier to read and maintain, with no change in behaviour.

Right now onCreate binds the title bar, sets the content view, calls readIntentExtras, and then calls initView3. That method calls initTitleBar, creates a HomeSmallVideoAdapter and attaches it to binding.recyclerView, adds a GridItemDecoration with 16dp horizontal and vertical spacing on a transparent colour, and sets a two-column GridLayoutManager. So its real job is wiring up the RecyclerView, and initRecyclerView says that. The "3" suffix is unclear, and so is the "1" on builder1: there is only one builder in the method, so builder is enough. I keep the method public final so the signature stays the same.

This is a rename only. The call order in onCreate stays as it is, because initTitleBar needs cardName and the first load needs updateType, pageId and cardId, and those come from readIntentExtras. The comment that explains that ordering names the method, so I update it to say initRecyclerView, and I update the Javadoc the same way. I still need to search the project for any other caller of initView3 (a subclass, reflection, or a layout reference) before renaming; I expect none, but it needs checking. There is nothing new for a test to cover. A quick check should confirm that the grid still shows two columns with the same spacing and the correct title after the activity opens.